NodeFragmentsMarshaller still implements the old graphql.query Marshaller and takes a MarshallerWriter. The surrounding marshallers are moving to Apollo's marshaller and writer types. This class should follow, so that Apollo-based fragment code can call it like its siblings.

At present NodeFragmentsMarshaller implements graphql.query.Marshaller. Its marshal(MarshallerWriter) hands fragments.user.marshaller() to writer.writeFragment, because fragment fields share the enclosing object rather than nesting. The same migration is under way in the related marshallers, such as UserFragmentsMarshaller and FragmentMarshaller4, which move to Apollo's ResponseFieldMarshaller and ResponseWriter. Left alone, this class would sit apart from its siblings, and fragment marshallers are probably composed with one another. So it should switch too.

The fix is to swap the two imports, implement ResponseFieldMarshaller, and take a ResponseWriter in marshal, leaving the body unchanged. No cast is needed, since the body already calls writeFragment directly. I still need to check two things: that fragments.user.marshaller() now returns a type the Apollo writeFragment accepts, and that callers pass an Apollo writer. A test should confirm that marshalling writes the user fragment into the enclosing object, not as a nested field.